Several classes still carry leftover verbosity that linting flags. Examples are explicit casts on findViewById results, casts of an activity to a subclass just to call getString, and a temporary variable that is only copied into a field. The code should be tidied so these warnings go away without changing behaviour.

In VistaPrincipale.onCreateView the results of v.findViewById are cast to ImageView and TextView before being assigned to immagineStato, testoTimedCommand, testoUltimoAggiornamento and testoTemperatura. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field and the casts are redundant. The lint warning is the only reason for the change. I'll drop the casts and leave the setText("") calls and the font loading that follows untouched.

The same cleanup applies to the other classes. PasswordDialog casts to EditText and CheckBox. In its restore branch, persistedVal is only assigned into value, so value can take getPersistedString("") directly, which keeps the empty-string fallback. ControlloMenu and ControlloMenuImpostazioni cast the activity in some places only to call getString, which Context already provides. There is no logic change, so a build with lint passing is the check, plus a quick run confirming the views still bind.